In SoundActivity, the private method that routes incoming intents is named handleIntent2, which reveals nothing about its purpose and suggests an obsolete duplicate. It should have a descriptive name so readers understand it handles sound-screen intents, with no change in behaviour.

SoundActivity sends every incoming intent through one private method, handleIntent2. It is called from onCreate with isNewIntent false, so a missing or unknown action falls back to the pager's first page. It is called from onNewIntent with true, so an unknown action on a reused instance leaves the current screen alone. The method checks the action against strings such as "action_start_library_page". The trailing "2" says nothing about what the method does and hints that there is a first version somewhere. That makes the intent routing harder to follow for anyone reading onCreate or onNewIntent.

I'm renaming the method to handleSoundIntent and updating its two call sites. The body and the boolean argument stay the same. I'm not using the plain name handleIntent because it is generic and could be confused with a framework or base-class method; I still need to check that BaseActivity has nothing with a similar name. The method is private, so no other file depends on it. This is a pure rename, so no test needs to change. Existing tests of library-page routing and of the unknown-action fallback should still pass unchanged.